The view binding for the KeCheng TiYan fragment uses unclear names: annotations `i_2` and `w0`, a helper `g_2.f`, and an unbind method called `a()`. These do not match the androidx annotation and ButterKnife APIs the class is meant to use. The class should use the standard names so it lines up with the `Unbinder` contract, reads clearly, and matches the sibling fragment bindings.

Right now the constructor is tagged `@w0` and looks up `homeKechengTiyanMylist` through `g_2.f(source, R.id.home_kecheng_tiyan_mylist, ..., MyListView.class)`. The release method is `@i_2 public void a()` with `@Override`. It nulls `target` and throws "Bindings already cleared." on a second call. Those names are unclear, and the imports `androidx.annotation.i_2`, `androidx.annotation.w0` and `butterknife.c.g_2` probably do not resolve against the real libraries. `JiGouFragment_ViewBinding` already overrides `unbind()` from the same `Unbinder`, so `a()` likely overrides nothing, and the `@Override` fails to compile. I'll switch to `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `unbind()`. I'll fix the imports to match.

I'm keeping the binding logic as it is. The required-view lookup, its id, its description string and the double-unbind guard all stay, so behaviour is unchanged apart from the method name. Any caller that invoked `a()` on this binding has to move to `unbind()`, which still needs a look across the fragment code. The other KeCheng bindings and `HomeFragment_ViewBinding` get the same renames, including `DebouncingOnClickListener.doClick`. A test should bind against a layout containing the list, check the field is set, then call `unbind()` twice and expect the `IllegalStateException` on the second call.